The Bengali font checks in the breast-screening screens spell the SDK level as `android.os.Build.VERSION.SDK_INT`. On the same line they use the short `Build.VERSION_CODES.GINGERBREAD_MR1`, and the lines around them use the short `Build.MODEL` and `Build.VERSION.RELEASE`. That mixed style makes the repeated device test harder to read and harder to compare across its copies. The comments say those copies must stay identical. The wanted outcome is one consistent spelling of the condition everywhere, with no change in behaviour. The same clean-up applies to other redundant fully qualified names of this kind.

Every label setup in `BreastScreeingMain` sits behind one compound condition. The model must not start with "HTC" or "sdk". `SDK_INT` must be at least `GINGERBREAD_MR1`. The release must not equal "2.3.4" and must not end with "2.3.5". When all of that holds, the code loads a Typeface from assets and applies it. Otherwise the text goes through BengaliUnicodeString, as the comment at the top says. The condition is copied for the title, then once more, and then for each button: `btn_upsorgo`, `btn_porikkha`, `btn_protirodh`, `btn_cikitsa` and `btn_motamot`. Each copy names the SDK level as `android.os.Build.VERSION.SDK_INT`, while the rest of the expression uses the bare `Build`.

Nothing is broken at runtime. `Build` already resolves to `android.os.Build` in this file, because the short `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.VERSION_CODES` in the same expressions compile, so both spellings name the same field. The problem is readability and upkeep. A comment in this file says the checks must stay identical so the title and buttons don't render through different paths on one device. Having one operand spelled differently works against that. Anyone diffing the copies by eye or by search has to stop and confirm the qualified form is the same thing.

I could pull the condition into one helper method. That would enforce "stay in step" far better than matching text. But it changes structure across several activities, and the comments as written describe copies kept in step by hand. I'll keep this to a pure rename: use the short `Build.VERSION.SDK_INT` in every copy, so each condition reads as one uniform expression. Bigger refactors can come later, and this change stays easy to review.

The same spelling turns up elsewhere, so I'll fix it there too. `BreastScreening` has one copy of the check and `Cikitsa` has four, and they should match this file. In `Zoomability`, `android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT` can become `RelativeLayout.LayoutParams.WRAP_CONTENT`, since the class already uses the short `RelativeLayout.LayoutParams` and `RelativeLayout.CENTER_HORIZONTAL` beside it. I should search the project for any other copies of this device check beyond the ones I know about, so none keeps the old spelling.

Edge cases are few. The main risk would be a local class or field named `Build` shadowing the import, which would change what the short name means. But the unchanged operands already depend on the short name, so the new form picks the same class. The comparison stays `>=`, the constant stays `GINGERBREAD_MR1`, and the string checks "2.3.4" and "2.3.5" are untouched. Operator grouping also stays the same: the parenthesised model test is AND-ed with the rest, so short-circuit order is preserved.

Tests can't really tell the two spellings apart, since they compile to the same field access. The useful test pins the behaviour the comments care about. For a given set of `MODEL`, `SDK_INT` and `RELEASE` values, the title and all buttons must take the same path, either the asset Typeface or the reshaped string, and that choice must be the same as before. A compile plus a quick run on an emulator, where the "sdk" model prefix forces the fallback path, would confirm nothing moved.